The classes of the flight-screen and ATFCM code, such as FlightPointProfilePointData, put their opening braces on a line of their own. This covers class declarations, constructors, methods, enums, if blocks, loops and switches. That clashes with the end-of-line brace style the rest of the project is meant to follow. It makes the files look inconsistent and adds noise to reviews and diffs. These classes should follow the same-line brace convention, and their behaviour must not change at all.

FlightPointProfilePointData is a plain holder for a point of a flight's point profile. It keeps the point id, element type, flying time, flight level, visibility and covered distance, plus a setter that replaces the id once a relative distance point is placed. Every declaration in it puts the opening brace on the following line. The same Allman layout is used by the related classes: FlightPointProfileElement, AirspacePointProfileElement, FlightId, FcmCasaParameters, AtfcmError, DateTimeFormat and PointProfileCuaModelAdapter, including that adapter's ifs, for loop and switch. So the class and constructor declarations, each method, and each control block get the brace moved to the end of the preceding line.

The Javadoc, the field order and the tab indentation stay exactly as they are, and no logic is touched. The continuation line of the constructor's parameter list keeps its extra indent, and the brace moves onto it. I am reformatting by hand, or with the formatter limited to braces, rather than running a full reformat. A full pass could rewrap the long parameter lists and comments and hide the intent. The other files in this group get the same treatment, and some further ones probably need a look too. No new test is needed. The existing tests should pass unchanged, because the compiled behaviour of getters, setPointId and the adapter's grouping stays the same.